In the message centre, pulling down on "my messages" while the network is down leaves the refresh spinner turning forever. The request fails, but the pull never finishes, so the list looks stuck and the user cannot easily pull again. A failed refresh should end the pull just as a successful one does, leaving the messages already shown in place.

The "my messages" list in the message centre sits inside a PullToRefreshScrollView (ptrsv_activity_my_message_center_my). A pull-down fires a new request. The refresh is probably only marked complete on the success path, after the response is parsed. When the request fails, that path never runs, and isRefreshing() stays true. The fix belongs in the activity's failure handling, which I still need to check. It should call onRefreshComplete on the pull view for that request's tag, or the completion should move somewhere both outcomes pass through. Ending the pull inside each success branch would miss errors and timeouts again. The notification list on the same screen probably has the same gap and is worth checking.

The test needs a real failure rather than a stubbed one. It first lets the screen load its three messages. It then points the standby entity's server address at a local port where nothing listens, so the pull's request fails the way it would with no network. It pulls down and waits until the view is no longer refreshing. That pins down that a failed refresh releases the spinner.